The inventory parts response in the sale parts list replaces the whole list every time it loads, so rows loaded earlier disappear. It should add its rows to the existing list, the way sale pages do. That keeps earlier rows visible and the adapter count correct.

Right now the onResponse handler decrypts the response and assigns the Gson result straight to dates. Each inventory response therefore throws away whatever rows dates already held. When Gson returns null, dates gets reset to a fresh empty list, so the adapter shows zero rows even if earlier pages had loaded. The comment describes this replace behaviour. That differs from how sale pages are handled, which append.

I'll parse into a local page list instead. I keep the existing null guard so dates is never null, and then call addAll only when page is non-null. A null or empty response then leaves the current rows alone, and notifyDataSetChanged still fires. I'll rewrite the comment to describe the append. A refresh that should clear the list probably needs its own reset of dates somewhere else, and that still needs checking. A test should cover two successive responses accumulating rows, and a null response leaving the earlier rows in place.